Grid values that hold the most negative representable float or double, which are used as nodata sentinels, are passed through as real numbers instead of being treated as missing. Meanwhile, the smallest positive value is wrongly discarded as missing. Both sentinel extremes should map to null so that downstream consumers see gaps rather than huge bogus values.

In GridInfo, the numeric conversion treats a value as "NaN" and returns null when the float equals Float.MAX_VALUE or Float.MIN_VALUE. The double branch does the same with Double.MAX_VALUE and Double.MIN_VALUE. The trouble is that MIN_VALUE in Java is not the most negative number. It is the smallest positive subnormal, close to zero. So the negative sentinel, which is -MAX_VALUE, slips through as data. A legitimate tiny positive value, rare as it is, gets nulled.

I'll swap MIN_VALUE for -MAX_VALUE in both branches and keep the existing equals-based comparison on the boxed value. That is exact for these constants. I won't switch to Float.NEGATIVE_INFINITY or a range check, because the sentinels are probably the finite extremes, and widening the check could drop real data. Tests should confirm that both ±MAX_VALUE map to null for float and for double, and that MIN_VALUE and ordinary values pass through unchanged.